When a picked profile image fails to copy into the cache, the edit-profile result handler still calls the view model's image-upload step as if the copy worked. That step can then run on a stale or partly written temp file. Failed copies should stop there instead of proceeding to upload.

Right now, in the branch that has a context, the handler opens a FileOutputStream on the "temp_image" cache file first and only then enters the picked inputStream's use block. It copies the bytes, sets uploadViewModel.fileName, and swallows any Throwable in an empty catch. It then falls through to viewModel.handleUploadedImageUri() whether or not the copy succeeded. The comment there says as much. So a failed read, a failed write or a failed getFileName still leads to an upload attempt on whatever the temp file holds.

My fix is to return from the catch, so handleUploadedImageUri only runs after a successful copy or when there is no context. I considered moving the call inside the try. I prefer the early return because it keeps the shared call site for the no-context path. I also swap the nesting so the inputStream's use block is entered first. That way the stream still gets closed by use even if opening the output file throws. I'll update the comment to match the new behavior.

A test should check two things. When the input stream or the file write throws, handleUploadedImageUri is not called. On the no-context path, it is still called.